Cases 5 and 6 of DatabaseQuery call WorkSpecDao_Impl.g and WorkSpecDao_Impl.C. From those names nobody can tell that these are WorkManager's scheduling-eligibility queries. The dispatch should call clearly named work spec list queries so readers can follow what each case returns.

DatabaseQuery is a Function1 whose switch dispatches on a case number. Cases 5 and 6 hand this.key and the SQLiteConnection to WorkSpecDao_Impl.g and WorkSpecDao_Impl.C. The names say nothing about what those calls do. From context, they are the two scheduler queries. One returns enqueued, not-yet-scheduled work, limited by the scheduler's remaining slots. The other returns all enqueued work up to a maximum count. A reader has to open the DAO to learn which case is which, and case 2 of b_2 has the same problem with WorkSpecDao_Impl.I.

I'd rather give these queries a small home of their own, WorkSpecQueries. There, getEligibleWorkForScheduling, getAllEligibleWorkSpecsForScheduling and getRecentlyCompletedWork each run their SQL with the single bound int or long and map rows through one shared reader. This is better than only renaming methods inside the DAO class. Both call sites switch their import and calls, and each case keeps passing this.key or this.e unchanged. A test should pin down the ordering by last_enqueue_time, the limit arithmetic when running work already fills the scheduler limit (which should give zero rows), and the state filters. Any other callers of the old DAO methods still need a look.